When publishing a post with a rotated image, a failed rotation can leave the rotated path empty. The code then tries to read EXIF data from that empty path before handling the failure. The empty-path case should be handled first, so the task is reset and the progress dialog closed without touching the missing file.

Right now, when task.rotateDegree % 360 is not 0, the code calls ImageUtils.rotateImage and immediately constructs an ExifInterface on the returned path. Only after that does it check TextUtils.isEmpty(path). That check sets task.state to 3, dismisses the progress dialog, and returns. So when rotation fails and yields an empty path, we still try to open EXIF on nothing. The IOException is caught and printed, but that is wasted work. It is probably also the source of a confusing stack trace, or possibly a different exception type that the catch does not cover.

The fix is to move the ExifInterface block below the empty-path guard, so it only runs on a real rotated file. I'm not touching the EXIF logic itself; the exif variable is still unused here. What a test should pin down is this: with an empty rotation result, no EXIF read happens, the state becomes 3, and the dialog is dismissed. With a valid result, the flow continues as before.